The forked init helper can only start the runtime and report "initialized" or an error; it cannot go on to run any program afterward. Tests need a forked JVM that first initializes the runtime with chosen features and aux directories, then runs a named class's main method.

Right now ForkedInit reads feature: and aux: arguments and hands them to JVNRuntime. It then calls init, prints "initialized" or "error: " with the message, and calls System.exit(0). Nothing can run after init in that fresh JVM. Probably some tests need a class to load in a process where only their chosen features and fixtures were scanned. I want to keep this one helper and give it a main:<class name> argument, rather than write a second launcher. After init, I look for that argument, load the class with Class.forName, and call its static main with the full args array, passed as a single Object.

Reflection can throw checked exceptions, so main now declares throws Exception. That lets a failure in the target class escape with a stack trace. The main: step runs whether init succeeded or failed, and System.exit(0) still closes the process. A test should check that a target's output appears after "initialized".